The profile screen keeps the picked or captured picture in a field called mImageCaptureUri, and the name is misleading. The field never holds a URI. It holds a plain filesystem path, either the saved camera JPEG's path or the result of getPath on the gallery URI, and uploadProfilePic opens it with new File(...). Readers keep treating it like a Uri and get confused. Please give the field a name that says what it holds, and keep behaviour unchanged. The same field name appears across several activities, so naming should be consistent there too.

On this screen the field gets set in two places. The camera handler compresses the thumbnail to JPEG, writes it to a file named from the current epoch milliseconds in external storage, and stores destination.toString(). The gallery handler stores getPath(imageUri). After that, uploadProfilePic builds new File(...) from the field, wraps it in a FileBody and adds it as the "profileImage" multipart part. So the value is a path string every time and never a Uri object or a content URI string. The "Uri" suffix and the "m" prefix both mislead, and the prefix doesn't match the rest of this class's fields anyway.

I'll rename it imagePath and update every read and write. That covers the field declaration, both handlers, uploadProfilePic, the comment by the camera write, and the Javadoc on uploadProfilePic, which names the field twice. I'm keeping it a String and not changing it to a File or Uri, because retyping would change the call sites and the getPath contract, and this change is only about naming. The same stale name sits in PatProfile, LabModule, CompanionMemActivity and PatNotesEdit, so I'll rename it the same way there. In PatNotesEdit the value is only a local preview path until saveNotes runs, so localImagePath describes it better. I'll leave that file's log tag strings alone so existing log filters keep working.

Nothing should change at runtime. A failed camera write still returns before the preview and upload, and the upload still reads the same string. The compiler catches any code reference I miss, though not one left in a comment. Beyond a clean build, a quick check that a camera pick and a gallery pick still upload correctly is enough.